The content-directory browser has a private method with the odd name getContainerFiles2, which looks like a leftover duplicate. Other places in the codebase carry similar suffixed or generic names. These names make the browsing code harder to read and to search. The method should have a plain, descriptive name, and all of its callers should be updated. Browsing behaviour must not change.

Today, ContentDirectoryBrowser starts every Browse through a private method called getContainerFiles2. It fetches the UPnP device entry and returns an error Observable if that entry is null. Otherwise it browses the children of objectId at the given depth. It has only one implementation, and the "2" suffix does not tell it apart from anything, so the name misleads a reader. I am dropping the suffix and calling it getContainerFiles. Because the method is private, the only callers are in this class. One is browseChild inside the Browse callback, which recurses into a child container. The other is the entry point that resolves a path, which either starts at root "0" with depth 0 or resumes at the cached id with depth path.length - 1.

Arguments and order stay the same, so the recursion and the cache resume work as before. I am only renaming, not merging or restructuring anything, so the change stays mechanical. I still need to check that nothing else in the class, and no reflection or string lookup, uses the old name. The same cleanup runs in other files, such as the renames in the storage VFS provider. Those touch interface methods, so their implementers and callers have to change together. A test should confirm that browsing a path from root and from a cached entry still returns the same items.